When a buyer is on the cart step of buyer checkout, we record that the cart was shown. We do not clearly record what the buyer then does there, such as tapping to confirm and pay or leaving the cart. The event handling for that step should log those taps to analytics alongside the existing cart view event. That gives a fuller picture of how buyers move through checkout. The behaviour of the checkout flow itself must not change.

Today `RealBuyerCheckoutLauncher` keeps `analytics` private. Its private inner `BuyerCheckoutReactor` logs `ViewBuyerCart` and posts to the tutorial core when it enters the cart state. It then hands the event select to `InBuyerCartSelector(this, state)`, which only gets the reactor and the state. If the selector is to log the buyer's taps, it has to reach `Analytics`. The reactor is private, so a helper in another file cannot use it as a type at all.

I plan to widen `analytics` and the reactor to `internal`, and give the reactor an `analytics` getter that reads through to the launcher's field. I will pass the launcher itself into the cart selector as well, so it has what it needs to log. I prefer this to injecting a second `Analytics` into the selector: the launcher already owns one, and a second copy would drift. Making everything public was also an option, but `internal` keeps the surface inside the module. `LaunchCompletableAction` now lives beside the other Rx helpers. It only disposes the payment-input subscription, destroys the input handler and calls `abandonAll()` on the pool, so the launcher reference it took goes away. I also tighten the tip workflow's registration cast to `LegacyState<Unit, Screen<*, *>>`, probably because `Screen` takes type parameters.

What still needs a look is whether other callers of the old selector or of the old `LaunchCompletableAction` signature exist. Tests should pin that entering the cart still logs `ViewBuyerCart` exactly once. Each cart tap should log its matching analytics event and produce the same reaction as before. On completion, the payment-input disposable should be disposed, the handler destroyed and the pool's workflows abandoned.